Two tests, DriverLogsTest and DvirTest, each fake a driver's signature on the signature screen. Each has its own identical copy of the touch-event code that draws a zigzag stroke on the pad. The duplication means any change to how a signature is simulated has to be made twice. The copies can drift apart. Both tests should share one way of drawing a signature.

In DriverLogsTest, `sign(host)` waits for SignatureActivity and then finds `R.id.signaturePad`. It dispatches a zigzag stroke directly to the pad: an ACTION_DOWN at (40, 120), twenty ACTION_MOVE events stepping x by 15 while y alternates ±40, and an ACTION_UP at (340, 120). After that it idles, snapshots the screen and clicks Done. DvirTest's `sign` does the same thing with the same numbers. The shared AppHost object already holds other driver-action helpers and is used by both tests, so it is the natural home for this gesture. A superclass or a test-local extension would not fit as well.

I'll move the stroke unchanged into an AppHost function that takes the pad View, and replace both inline copies with a call to it. AppHost then needs the SystemClock and MotionEvent imports. DriverLogsTest drops them, because nothing else there appears to use them. The events, timestamps and coordinates stay identical, so the existing signature snapshots ("certify-signature", "dvir-signature") should still match. I'll re-run both tests to confirm the refactor.